The post-hit immunity flag on the game world is named `collected`, which reads like an item pickup and misleads anyone reading enemy collision code. Fields for blink and cutscene timers and the sprite part tables are named just as unclearly. The names should say what the fields do.

In SpriteManager's collision check, a player overlap deals damage only when `canvas.world.collected` is false. The code then adds 2 to `hud.rowOffset` and sets `collected` to true, so the same contact cannot hit again. The field is really a post-hit invulnerability window: the blink event in GameCanvas clears it once its countdown runs out. I am renaming it to `invulnerable` on GameScene. I am not adding a separate flag, because one flag already carries the meaning.

The rename touches every reader and writer: SpriteManager, EnemyLayer, RandomEnemy, GameCanvas's blink handler and LevelTest. While I am in GameScene, I am also giving `jumpSpeed` and `timerReset` names that match their use, `blinkTicks` and `cutsceneTicks`, and renaming the sprite part tables. Behaviour must not change. The existing test should still check the flag is set after a hit, that it clears after blinking, and that rowOffset stays at 2.